When a new interview evaluation questionnaire is created, the id that the plugin generates and caches does not end up on the form's data entity. The saved questionnaire and anything keyed on the cached id can therefore disagree. The new record should carry the same id that the cache holds.

Right now generateQuestionnaireId reads the questionnaire model from QuestionnaireCache. If that model has no id yet, it assigns one from ID.genLongId() and writes the model back to the cache, then returns the id. The form's own data entity is never updated, so its "id" stays whatever it was before, probably empty for a new record. That is how the cached id and the id on the saved record come apart. I want the data entity's "id" set to model.getId() on every call, not only when a new id is generated. Repeated calls then leave the entity matching the cache. I'm keeping this inside the id method, not in each caller, so no path can fetch an id without the entity being aligned.

I still need to check how other code in the project reads or persists the questionnaire id, and whether an existing record's id could ever be overwritten here. A test should create a new questionnaire, call the method twice, and assert that both calls return the same id and that the data entity's "id" equals it.